The coupon and store fragments, and some view models, check connectivity through an unclear utility call, `o_2.d()`. Readers cannot tell what it checks. Replace it with the library's readable network-connectivity check so these screens are easier to maintain, without changing how they behave.

In UseCouponDetailFragment, requestData first calls `o_2.d()`. When that returns false, it shows the empty background, icon and text as a no-network state, and the request still goes out afterward. The name says nothing about what is being checked. The comments around it, and the no-network placeholders, show it is a connectivity test. The same pattern appears in AllCouponFragment, MineCouponFragment, the send/use coupon situation fragments and the tab fragments. The two package view models return early after a toast.

I'll switch the import to `NetworkUtils` and call `NetworkUtils.isConnected()`. That is the descriptive name the comments already assume. I won't add a wrapper of my own, because a direct library call is clearest. The negation and the branch bodies stay exactly the same, so the request still runs when offline. Every sibling file needs the same swap, and `z_2.m` becomes `ThreadUtils.runOnUiThreadDelayed` where it is used, and I still need to grep for any leftover `o_2` references. A test should pin that requestData shows the empty views when disconnected and that the request is still issued.